When the phone has no location fix, a guest who opens a house's address from its detail page and goes on to the route list cannot get routes, because no destination can be set there. They should be able to tap the destination field, search for a place such as "王府井", pick it, and see it appear as the route destination.

Today the flow from HouseDetailActivity goes through the address row to MarkerActivity and its right-hand button into RouteListActivity. With no fix (located(null)) there is nothing to plan from, and the destination field is probably not usable in that state. Tapping tv_destination should start PoiSearchActivity for a result. Typing in et_search should fill lv_history with matches, and choosing a row should return the place so that RouteListActivity shows its name in tv_destination. I would rather route the pick through the existing POI search screen than add a new picker. Other screens already return results this way, such as the city and keyword pickers in the search tests.

The regression test needs to cover the whole no-fix path. It should start for a result from tv_destination and wait until the adapter holds "王府井(地铁站)", because the search is asynchronous. Then it taps that row and feeds the result intent back to the route list with receiveResult. Finally it asserts the exact text in tv_destination. The result intent from PoiSearchActivity has to carry the place in a form that RouteListActivity reads, and I still need to check which extra key both sides use.